When someone attaches more than one screenshot to the "scan failed" feedback form and submits, the form has to stay open until every screenshot has finished uploading. Only then should it close and report success to the caller. Today only the single-screenshot case is checked. A form that closes as soon as the first upload finishes would drop or orphan the rest of the report without anyone noticing. Picking several images at once from the gallery should also fill the screenshot slots and update the counter correctly.

The existing test in ScanFailedFeedbackTest covers one screenshot. It submits, checks that exactly one upload reaches FirebaseStorage with the "problem" metadata and the file's size, and then expects the activity to be finishing with RESULT_OK. That test cannot tell "close when all uploads are done" apart from "close when any upload is done". With one file the two are the same. With several files, closing is probably driven by each upload's completion callback, and the risk is that the first callback finishes the activity while the others are still pending.

I want a second test that builds the multi-file path for real. It opens the add-image button in feedbackImgView1 and chooses the gallery option in the dialog. It then returns a result whose ClipData holds two file URIs, which covers the multi-select branch of the gallery result handling rather than a single data URI. The counter in tvScreenshotsNum should then read "2/3". After tvSubmit, exactly two new uploads should exist.

The tricky part is timing. The uploads complete through posted main-looper tasks, so a plain idle would hide the bug. Instead I wait for the loading dialog's decor view to be laid out, run one more task so that only one completion can have been delivered, and assert the activity is not finishing yet. After a full idle, it must be finishing with RESULT_OK. This ties success strictly to the last upload. I also add the ClipData import.